The calculator display fragment no longer fits the rest of the app. It still calls helpers and state under their old names: the old app-state holder, the session's "selected unit" and its "value", and older names on the text and pro-feature helpers. The other fragments now use the shared settings holder, from/to units and their action. This fragment also overrides lifecycle and dialog methods under short, unclear names that say nothing about what they do. It should work against the current shared API, with readable framework names, and keep its behaviour as it is.

Right now this fragment reads and writes conversion state through AppState: getCurrentCategory, getPrimaryUnit, get/setLastInput, and converterSession.getSelectedUnit() with its value field. The neighbouring fragments have already moved to Settings. ResultFragment reads Settings.converterSession.getToUnit().action, and NumberInputFragment saves its text with Settings.setLastInput. If the calculator keeps the old holder, it stops compiling once that holder goes away, and until then it could keep its own last input apart from the other input fragment. So every state access here has to point at Settings, and the selected unit becomes getFromUnit(), whose payload is now action.

The lifecycle and framework calls need clearer names too. O0 is the save-state hook, s0 is onCreate, q() gives the activity, S() gives resources, and v().p().p(id, fragment).h() is a child fragment transaction that replaces a container and commits. The other fragments now spell these out as onSaveInstanceState, onCreate, getActivity(), getResources() and getChildFragmentManager().beginTransaction().replace(...).commit(). I'll do the same here, in all three places where a transaction puts the converter keyboard or the help handler into a container. With readable names, the restore comment in onCreateView can name onSaveInstanceState too, so it points at the method that actually saves currentInput. The behaviour stays the same: a non-empty saved input is restored, and an empty one falls back to getDisplayText().

The clipboard dialog needs more care than a plain rename. The builder chain uses k, d, g, i and m. I read them as setTitle with clipboard_intro, setCancelable(true), a "copy" button that clears and then copies, a paste button, and show(). The copy action sits on the negative button and paste sits on the positive one. I'll keep that order rather than swap them, so the buttons stay where users already see them. The listeners' bodies stay as they are.

Some smaller names move along with the shared helpers. TextUtils2.equalsAnyOf becomes isAnyOf, with the same arrays "1:9-0." and "1:90.", so the check that rejects a second decimal point or exponent on those unit keys stays the same. The flag that decides whether pasted clipboard text goes through toLocaleDecimal is now ProFeatures.signatureChecked. I only change the reference and leave the branch alone. The hexadecimal text check still groups the input by four when the from unit is TEXTHEXADECIMAL.

I'm also widening some visibility. currentInput, unitKey and converter become protected, so subclasses of this fragment can reach them. copyResultToClipboard loses private and becomes package-visible static, probably because the activity or another class in the package calls it. I still need to check who calls it before settling on that. The null guards stay in place: a missing session returns early, and a null from unit makes getDisplayText return "" while a null action gives "0". createKeyValue still calls getFromUnit().action with no null check on the unit itself, the same as before.

A test should cover these cases. After onSaveInstanceState, Settings.getLastInput() holds currentInput, and a new view brings it back. An empty saved input gives the display text for the from unit, "0" when its action is null. In a category such as TEXT the display is not grouped as a long number. A hexadecimal text unit groups by four. When the clipboard dialog opens, it shows clipboard_intro with copy as the negative button and paste as the positive one.